The task-switcher icon this browser activity builds is recycled as soon as it is handed to setTaskDescription. The system may still read the bitmap afterward, so recents can show a broken icon or hit a recycled bitmap. The icon should stay valid for the activity's whole life and still be freed when the activity goes away.

In onCreate the activity decodes a resource into tempIcon and builds an ActivityManager.TaskDescription from the string R.string.a0e, that bitmap and statusColor. It passes this to setTaskDescription, then calls recycle on the bitmap right away, after checking that it is non-null and not already recycled. That order is the bug. The activity keeps the TaskDescription, so the bitmap it holds has to stay usable, and recycling it there frees memory that is still referenced.

I'll keep the bitmap in a field instead of recycling it in onCreate. I'll recycle it in onDestroy after super.onDestroy(), keeping the same null and isRecycled guard, since decodeResource can return null. Then I'll clear the field. The guard also covers the case where the code that sets the description never runs, so onDestroy still works when the field was never set. A test should check that the icon is not recycled after onCreate and is recycled after onDestroy.